On the add-to-subscription screen, the summary text crashes when the selected product has no unit. Changing the delivery address or saving the weekly day counts can also leave a stale delivery time slot and stale schedule state selected. The summary should show without a crash, and the slot and schedule should reset when these inputs change.

The summary line is built by concatenating the product name with selectedProduct.getUnit().getName(). If getUnit() returns null, this throws a NullPointerException and the fragment fails just as it tries to show the summary. I'll guard the call with a null check and fall back to an empty string, so the parentheses stay but hold nothing. I prefer this to skipping the summary, because the price and date range are still useful to the user. A test should cover a product with a null unit and check that the summary shows the name, price and dates.

When the address changes and a start date is already set, the code calls getProductDeliveryTiming() again. But tv_pick_time and deliveryIdsList still hold the old choice, which may not be valid for the new area. I'll clear both before fetching. After a successful day-count update, the counts are reset, but the computed schedule is not, so I'll call clearSchedule() there. What that method resets, and whether it expects other state to be in place, still needs a look.